The JSON parsing code for concerts, pickers and seats names its array of result rows `contacts`. That name looks copied from an unrelated contacts example and says nothing about concert, picker or seat data. Other names across the app have the same problem, such as a numbered `intent5` and a notice item called `app_notice_dummy`. Newcomers read these names and look for a contacts feature or a dummy object that does not exist. I want these variables renamed to describe what they actually hold, with no change at all in how the app fetches, parses or shows data.

Each of the three parse blocks in this task class does the same thing. It builds a `JSONObject` from the response string and pulls out the array under `nodename`. It checks that the array is non-null and has elements, then loops over it, calling `getJSONObject(i)` per row and filling a model: `AppNetworkConcertItemDataModel`, `AppNetworkPickerDataModel` or `AppNetworkSeatDataModel`. In all three the array is held in a local called `contacts`. It appears in the null check, the length check, the loop bound and the per-row fetch. In the picker block it also appears in a debug log line that prints the array length.

The problem is only the name. Nothing here deals with contacts, so `contacts` points a reader the wrong way. The array is a list of rows, one model per element, so I'm calling it `rows`. The name is generic enough to fit all three blocks, and each block's model type already says what kind of row it is. Something more specific, like `concertRows` or `seatRows`, would make the three blocks differ for no gain. They have the same shape, and keeping the name the same lets a reader compare them line by line.

I'm keeping this strictly mechanical. The null and length guards, the loop, the reuse of `seatdataArray` across iterations and the field extraction all stay exactly as they are. Changing any of them would turn a rename into a behaviour change, and that should be reviewed separately. In the picker log call only the variable reference changes. The literal text of the log message stays as it is. The local `c` for each row object is terse, but it is scoped to the loop body, so I'm leaving it alone. The risk in a rename like this is missing one occurrence. Because `contacts` is a local declared in each block, any missed reference either fails to compile or, if another `contacts` were in scope, quietly binds to the wrong thing. I'll search the whole class for leftover uses once I'm done.

Other files need the same kind of cleanup. In `MainActivity`, the `intent5` local in the live-stream click handler becomes `intent`. The notice loop's `app_notice_dummy` becomes `app_main_notice_item`, which matches the `app_main_notice_countrycode` and `app_main_notice_noticetext` names beside it. Those renames are also local to their blocks and do not change the casts or the `get` calls on the notice object. A few more files probably carry similar names and still need a look.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test could feed a fixed JSON payload for each of the concert, picker and seat node names through the parsing path. It should assert the same number of models, field values in the same order, and for seats the same `seatdataArray` contents as before. An empty array and a payload missing the node should take the same paths they take today. Beyond that, a clean compile catches any reference I miss.